On the feedback screen, tapping the "add image" tile and then dismissing the storage prompt instead of confirming it makes the add tile disappear. The user cannot attach images afterwards. The tile should stay unless the user actually proceeds to the picker.

Right now the item click listener on imageAddAdapter removes the "add" placeholder as soon as it is tapped, and only then calls selectImg(). selectImg() opens a dialog first. Only its onConfirm path goes on to the picker, whose callbacks re-add the placeholder while fewer than three entries remain. If the dialog is dismissed any other way, probably through a cancel path, nothing puts the placeholder back, so the tile is lost. I could re-add it in a cancel handler, but that means restoring state across every exit path of the dialog. It is simpler to remove the placeholder inside onConfirm, right before the slot count is computed.

The remaining-slots arithmetic in onConfirm already assumes the placeholder is gone: 3 minus the current count, so one image allows 2 more. Removing it at the top of onConfirm keeps that count correct. The comment in the click listener needs rewording to match. A test should check two things. Cancelling the prompt leaves "add" in the adapter. Confirming with one image selected gives the picker a limit of 2.